The diary fragment misnames the value it reads from ShardPreUtils.readTypeStyle. It is called a "device" in initView, and the arrow comments in changeDate speak of a "device-specific arrow", though the value is a stored style preference. This misleads readers about what picks the header layout and the arrow icons. The naming and comments should describe a style choice, with no change in behaviour.

In initView, the result of ShardPreUtils.readTypeStyle(getActivity()) goes into a local named device. A value of 1 inflates view_header_nurse_dialy and any other value inflates view_header_nurse_dialy2. The comment above it and the arrow comment in changeDate both call it a device value or device-specific. The source is a read of a stored type style, so "device" is simply the wrong word. Anyone tracing why a header or arrow looks a certain way would go looking for hardware detection that probably isn't involved.

I'll rename the local to style and reword both comments to speak of the stored style or look. The condition stays exactly "equals 1", and ViewUtils.inject still runs right after inflation. I'm not adding a constant for 1, because its meaning isn't clear enough to name. changeDate's own check on the style value should probably get the same wording and still needs a look. Since nothing functional changes, there's no new test to write. The existing behaviour, where 1 picks the first header and anything else picks the second, just has to hold.